The SDK's null checks on method parameters and on values returned from platform and library calls all go through a helper class, `app.sensor.p2_2`, with the unclear methods `B` and `A`. Nobody reading these modules and utilities can tell what those calls do or what they throw. The core dependency module and many other classes depend on it this way. The checks should use the standard Kotlin runtime null checks instead, so their meaning and messages are obvious and the code no longer depends on that helper. What each method returns must not change.

Right now every provider in `OneCmtCoreModule`'s companion starts with `p2_2.B(arg, "argName")` for each parameter. `provideCmtCore` also calls `p2_2.A(value, "getX(...)")` on the strings it reads: `getCmtApiKey`, `getEndpoint` and `getSdkVersion`. The providers take a `CmtCore` or a `CoreTmInternalApi` and return managers and services, and each of them checks its argument the same way before returning. From the call pattern, `B` is probably the parameter check and `A` the check on a returned value. The names say nothing about that, so anyone reading or debugging these modules has to go find the helper to learn whether it throws and what it throws.

The Kotlin runtime already has these two checks with clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The string arguments already passed fit them directly. For parameters, that is the parameter name. For results, it is the call expression, such as "getEndpoint(...)". So I replace `B` with `checkNotNullParameter` and `A` with `checkNotNullExpressionValue`, keep every message string exactly as it is, and drop the `app.sensor.p2_2` import.

I write the calls as `kotlin.jvm.internal.Intrinsics...` in full rather than adding an import. That keeps the import block unchanged apart from the one deletion, and it makes the origin of the check obvious at each call. The alternative would be to keep the helper and just rename it. That would still leave the SDK with its own null-check class copying what the runtime provides, and every other class would still depend on it.

The control flow in `provideCmtCore` stays as it is. It still reads the key and endpoint, builds the pinning config with `false`, registers the SDK version under "c-sdk" with `sdkVersions.register`, and returns `CmtCore.INSTANCE`. The other providers still return `CmtCore.getOkHttpClient()`, `getAuthenticationManager()`, `getAppInfo()`, `CoreTmInternalApi.INSTANCE`, and the `tmInternalApi` accessors unchanged. `baseOkHttpClient` is not null-checked here, and I leave that alone.

The behaviour to watch is the exception on a null. I can't assume the old helper threw the same type, or used the same message format, as the Intrinsics functions. The Intrinsics functions themselves have changed their exception types across Kotlin versions. Any caller or test that catches a specific exception type around these providers still needs a look. I also need to confirm that the Kotlin stdlib is a real runtime dependency of this module and of every module I touch. Otherwise the new calls fail to link.

The same substitution has to happen in every class that imports `p2_2`, so no stale import stays behind. That includes `OkHttpModule`, `BitmapUtils`, `EventDataMapper`, `AesDecryptor`, `AndroidBase64Codec`, `EmergencyContactRecyclerAdapter` and the others. Once nothing references `p2_2`, it may be removable, but I'll check for other users first. For tests, I'd pin down three things. First, passing null to `provideOkHttpClient` or any `tmInternalApi` provider throws, and the message names the parameter. Second, `provideCmtCore` still throws when `getEndpoint` or `getCmtApiKey` returns null, and the message mentions that call. Third, with valid inputs each provider returns the same instance as before, and `provideCmtCore` still registers the configured version under "c-sdk".